After I change a doorbell's camera settings and save them, opening the camera settings screen again does not reliably show what the doorbell is now set to: the video-message switch and the chosen message duration should come back as saved. Otherwise users can't trust that their change took effect.

Saving already works: after ticking the 40-second option and turning video messages on in CameraModifyAct, the doorbell object reports videoMessage true and videoMessageTime 40, and the first screen shows camera_modify_ly_tv4 ticked rather than camera_modify_ly_tv2. The gap is a fresh instance of the screen. Its initialisation probably fills the controls from defaults, or from whatever the intent carries, rather than from the doorbell's current stored settings. I want the screen to populate its switches and duration ticks from the doorbell when it opens. The exact spot in the activity's setup still needs a look.

The test should build a second CameraModifyAct from the same intent, not reuse the old instance. That proves the values come from stored state. Loading may be asynchronous, so it waits until switch_gy is checked. It then asserts that switch_ts stays off and tv4 is ticked. Checking the unchecked switch matters, because a screen that turns everything on would otherwise pass.